When the new-workflow screen opens and the server cannot be reached, nothing checks what happens. The wanted behaviour is that the screen stays open and keeps its default name, built from the form name followed by "(", instead of closing or showing a broken name. This is the behaviour a user sees on a dropped connection, so it should be pinned down by a test.

The existing tests cover a server that answers badly. In that case the screen finishes, shows the toast "获取名称失败", and starts new_workflow_list. They do not cover a connection that fails outright. When new_workflow is built with q_id and q_name, it probably fetches a name from the server while a progress dialog is showing. On a network failure the expected result differs from the bad-reply path: the default name built from q_name should stay, and the activity should not finish. The sibling tests for the calendar screen are gaining the same kind of unreachable-server case.

I'll stop the mock server before building the activity. Then I'll use the file's waitFor helper until ShadowDialog.getLatestDialog() is no longer showing, which tells me the request has ended. After that I'll assert that name(screen) starts with "加班申请(" and that isFinishing() is false. Waiting on the dialog rather than sleeping for a fixed time keeps the test stable. This needs imports for assertFalse and ShadowDialog.